The Details model now exposes the transaction number and transaction ID as Kotlin properties, not getter functions. The details screen still calls the old getter when building share and payment-link bundles, so it no longer compiles. It should read the property, with unchanged behavior.

In DetailsFragment, two places read the transaction number from mPresenter.details through getTransactionNumber(). One stores it under "transaction_number" in the bundle for the payment-link flow. The other adds ".pdf" to it to make "file_name" for sharing. Details has turned getTransactionNumber() and getTransactionID() into read-only properties, transactionNumber and transactionID. The explicit function calls no longer resolve from Kotlin, so I switch both call sites to the property. The getter body is the same when-expression over mModule, so the values do not change. I keep the safe-call, since details can still be null.

One edge case stays as before. When details is null, or the module is known but its number is unset, the value is null, and concatenation then gives "null.pdf". I am not changing that here. Other callers of either old getter, especially the transactionID one, probably exist across the project and still need a look. A test should check that the bundle's "transaction_number" and "file_name" come out the same for, say, an invoice.